On the My Invite screen, the 私聊 (private chat) button on the inviter's card and on each invited friend's row does not start a chat. When the friendship check comes back as "already friends", the screen only shows a "当前已经是好友" toast and leaves the user stuck. Tapping 私聊 should check the friendship, open the request-friend screen for non-friends, and open the private conversation for friends.

Right now MyInviteActivity already observes checkUserIsFriendResult. An explicit false starts RequestFriendActivity with the stored userId. Anything else, true or null, shows the "当前已经是好友" toast. Nothing visible here sets userId from the private-chat buttons or calls checkUserIsFriend for them, so the chat path is never reached, and for friends it ends at a toast anyway. I'll wire both entry points. On binding.rtvPrivateChat, userId becomes superId (the inviter). On mAdapter's item child R.id.rtv_private_chat, userId becomes the row's customerId, falling back to an empty string when it is null. Both then call viewModel.checkUserIsFriend. In the observer's non-false branch I replace the toast with ImUtil.openPrivateConversation(this, userId), keeping the existing rule that only an explicit false leads to the request screen.

Routing through the one existing observer keeps a single decision point, so the buttons don't each duplicate the friend check. The shared userId field is what lets the observer know whom to open. One edge case: a null result still opens the chat rather than the request screen, which matches the current branch shape. A Robolectric test should start MyInviteActivity, wait for the first row's rtv_private_chat, tap it, and assert which activity is started next, depending on the stubbed friendship answer.